Downloaded magazine templates place their photo window in the wrong spot. The window coordinates are in the template's own pixels, but the template image arrives downscaled toward the screen size, so the window no longer lines up. It should match the template exactly, scaled with it on screen.

In MagzineActivity, the download helper opens the template URL and passes the stream to BitmapSampler.decodeSampledStream, with the display metrics' widthPixels and heightPixels as targets. That sampling is meant to save memory, but it means the bitmap may come back smaller than the source. The template's window coordinates describe the full-size image, so anything that measures them against the decoded bitmap is off by the sample factor. I'd rather not rescale the coordinates by the sample ratio. That spreads the fix across the places that read them, and a power-of-two sample size doesn't give a clean ratio to recover. Decoding at the native size with BitmapFactory.decodeStream keeps one coordinate space. The cost is more memory for large templates.

The IOException path still returns null, so callers behave as before there. The BitmapSampler import goes away, and I should probably check whether anything else still uses that class. A test should load a template and assert that the window's margins and size equal its coordinates times the on-screen scale.